Opening the app guide or one of its guide videos from the nav host shows nothing usable today. Only the login destination's hand-written body is part of the build, so these two screens never get the scaffold's padding, back target or top bar handling. The guide list should render from its view model's state. The guide detail screen should show the guide's title, video and description lines, show the failure's message when playback fails, and show a loading indicator otherwise. Both screens need to work like the login screen does.

This file holds the branches of `ComposableDestination` that are not compiled yet; only LOGIN (case 0) lives in src/main/java. Case 4 and case 8 are already fully written here. Case 4 gets a `ViewModelStoreOwner` from `OwnerLocals` and throws if none is provided. It builds the factory and creation extras, obtains an `AppGuideViewModel` and collects its `uiState`. It then passes that state, cast to `AppGuideState`, to `a_2.a` with a `handleEvents` reference. Case 8 does the same for `AppGuideDetailViewModel`, casts the collected value to `OperationContent`, and hands it to `DialogHost.renderDialogHost`. Because neither body is built, and `TopBarContentLambda` registers only LOGIN, neither screen is reached through the manual composable calls.

The fix is to move these two branches into the compiled `ComposableDestination` rather than write them again. They already keep the composer groups balanced: `U(1890788296)`, then `U(1729797275)`, closed by the two `q(false)` calls. Rewriting them would risk breaking that pairing. Once they move, I delete them here so each branch exists in one place. I also update this file's header comment to say that APP_GUIDE (case 4) and APP_GUIDE_DETAIL (case 8) now live in src/main/java as well.

There is one difference to check. Here, case 4 passes `composable.createSharedScope()` to `a_2.a`, but the version in the main file calls `composable.createEntryContext()`. I need to look at which method `NavDestinationScope` offers in the main tree and what `a_2.a` expects as its third argument. That method needs to match there; I shouldn't simply copy it over. Case 7, which stays in this file, still uses `createSharedScope()`, so this file's copy of that scope type is left alone.

The skip tests must also be kept exactly. Case 4 reads `composable` again after the check, so it folds `composer.f(composable)` into the flags when `intValue & 14` is 0, then compares `& 91` against 18. Case 8 never reads `composable` again and uses the 81-mask test against 16. If a flag is changed, recomposition either gets skipped wrongly or never gets skipped. When the test does skip, both branches still call `composer.N()`. The null-owner exception is kept.

The detail screen also needs its render target, which is the new `DialogHost.renderDialogHost`. It shows the title, video and description when the state is a `Success` holding an `AppGuideResponseModel`. It shows the failure's message after playback fails, and the loading indicator otherwise. The player it remembers plays the guide's url. It reports errors back through `AppGuideDetailEvent.PlaybackFailed` and is released when the screen leaves composition. For the cast in case 8 to hold, `AppGuideDetailViewModel.uiState` must carry `OperationContent`.

The main file needs imports for `DialogHost`, `OperationContent` and `a_2`. `TopBarContentLambda` has to register `ScreenDestination.APP_GUIDE` and `AppGuideDetailDestination.INSTANCE` next to LOGIN, and its KDoc should list all three. The `ComposableDestination.APP_GUIDE` and `APP_GUIDE_DETAIL` instances it references probably need declaring with indices 4 and 8, and I need to confirm that.

A test should navigate to each route and check that the right view model is created and its state is rendered. For the detail screen, it should pin the three outcomes: loading, a successful guide with its title shown, and a playback error that comes back as a failure message. It should also confirm that an unchanged recomposition is skipped rather than re-running the body.